Several activities, this screen included, carry small bits of redundant code. They call `toString()` on values that are already strings, such as entries from the image path list and the package name. They also park a result in a throwaway local only to return it on the next line. None of this is wrong, but it clutters the code and draws lint warnings. I'd like it tidied so the intent reads directly, with no visible change for users.

In this activity, `readFileName` copies `file.getName()` into a local and returns it. The list adapter builds the displayed file name by calling `toString()` twice on an entry of `imagesPathList1`, which is already a String given how `substring` and `lastIndexOf` are used on it. The FileProvider authority is built from `getPackageName().toString()`, and `getVideoFrame` stores the `MICRO_KIND` constant and the thumbnail in locals before returning. Each of these is noise rather than a bug.

I'll return values directly and drop the redundant conversions rather than wrap them in helpers. A shared helper for the path-to-name logic or the authority string is tempting. That would be a larger, cross-file design change, though, and this pass should stay mechanical. Behaviour has to stay identical. Calling `toString()` on a null entry already threw, and so does `substring`, so null handling doesn't shift. For a bare name, `lastIndexOf("/")` still gives -1, so `substring(0)` keeps the whole name. The authority stays the package name plus ".myfileprovider", and the thumbnail kind is unchanged.

The same cleanup belongs in the sibling activities that repeat these patterns, and the duration helpers can lose their boxed Integer. One spot needs a closer look: turning `setPackage("" + pack)` into `setPackage(pack)` changes behaviour if `pack` can ever be null. Tests should pin down the displayed name for bare names and slash-containing paths, and the authority string passed to `getUriForFile`.